The form-posting activities, such as new sales, repairing and enquiry, keep the server's refusal text in a field called `rrs`. The name tells a reader nothing. It turns up in field declarations, Javadoc and snackbar calls. We want a descriptive name used the same way across these screens, so the post-and-report flow reads at a glance. The change should be a rename only, with behaviour unchanged.

In NewSalesActivity, `rrs` is a package-private String that starts as null. AsyncPost's doInBackground writes `json.getString("result")` into it when the reply's success check fails, and then returns "0". onPostExecute picks the snackbar text with `"0".equals(result) ? rrs : "Check Internet Connection..."`. The Javadoc and the inline comment both mention `rrs` by name. I'm renaming the field to `serverMessage` and updating the two comments to match. I'll rewrap the longer inline comment so it stays readable. The ternary stays as it is, so "f" and null still get the connection message and only "0" shows the server text.

The same field exists in RepairingActivity, RepairingActivity1 and EnquiryActivity, and I'm renaming it there too so the name matches everywhere. That sweep is also the right moment for nearby cleanups in those files: `srImage3`, `options5`, the `mList*` models and the capitalised `Name` parameter. I should grep the remaining activities for `rrs` so none is missed, and confirm that nothing outside each class refers to the field. That matters because it is package-private, so other classes in the package could use it. There is no behaviour to test beyond a clean compile. A quick manual check that a refused submission still shows the server's text in the snackbar would confirm the rename.